The capacitor impedance calculator screen calls settings accessors on the app's global_var object that do not match the names the other calculator screens use for the same settings: keypad choice, orientation lock and ads. The screen should use the shared accessors so it builds and follows the app-wide settings like the other calculators.

In onCreate, capacitor_impedance_calc asks global_var three things. usePhoneKeypad() decides whether imaginaryField and phaseField get the KEYBOARD_12KEY raw input type. isRotationAllowed() decides whether to lock to SCREEN_ORIENTATION_PORTRAIT. isAdsEnabled() decides whether to build the InterstitialAd, adUnitId and adRequest. The sibling activities are being moved to one set of names: isNumericKeypad(), isXLarge() and getAdsEnabled(). This file's names probably do not exist on global_var, so this activity would fail to compile. I will point each check at the shared accessor and leave the rest as it is, with no new methods or wrappers on global_var.

The orientation check needs care. Its meaning becomes "lock to portrait unless the screen is extra-large", not "unless rotation is allowed". I still need to confirm that isXLarge() is the flag the other screens rely on for this. The ads-off path is unchanged: interstitialAd, adUnitId and adRequest stay null, so anything that shows the ad still has to tolerate that. A test should check three things: the 12-key input type appears only when the numeric keypad setting is on, portrait is locked on screens that are not extra-large, and no interstitial is created when ads are disabled.